The settings screen test does not check what users actually see. It sets a preference by hand to force an edition, opens the settings screen directly, and only checks that the account and shop entry opens its page. It should start where a user starts: the home screen's title menu. From there it should confirm that the shipped edition's settings list has its eight entries, and that each one opens its page. Managing subscriptions should ask for sign-in first. Otherwise a broken entry or a broken route from home goes unnoticed.

Today `accountShopEntryOpensItsPage` writes `is_x431mr_honor` into `PreferenceHelper` and builds `SettingActivity` on its own with no intent. It lays out `rv_menu`, asserts eight adapter items, and taps the `account_shopinfo` row. It then looks for `AccountShopinfoFragment` by its class-name tag. Forcing the preference means the test exercises whatever edition that flag selects, which is probably not the one that ships. Building the activity bare also skips whatever extras the real launch passes in. One entry out of eight is all it proves.

I want the screen reached the way a user reaches it. I'll set up `MainActivity`, take its current child as `HomePageActivityNew`, and call `onTitleMenuClick(0, null)`. Then I'll read the next started activity from the application's shadow, assert that it names `SettingActivity`, and build the screen from that intent. That pins the home-to-settings route too. Running `MainActivity` under Robolectric probably needs `ShadowLocalActivityManager` and the same landscape tablet qualifiers the other screen tests use, so the class takes that `@Config`.

With the shipped edition in place, the eight-entry count stays as the first check. After that I walk the entries. Seven of them should each put a fragment on the screen's fragment manager under its class name:
- general goes to `GeneralFragmentForMacto`
- the connector title goes to `VCIManagementFragment`
- account and shop goes to `AccountShopinfoFragment`
- display goes to `DisplayFragment`
- manage software data goes to `ManageSoftwareDataFragment`
- print launch settings goes to `WifiPrintSettingFragmentForMacto`
- about goes to `AboutFragment`

The eighth, manage subscriptions, should not open a page while nobody is signed in. It should start `LoginActivity`, which I check on the screen's own shadow. A table of string id and fragment class keeps this to one loop. Each failure message is the entry's title, so a miss says which row broke.

Tapping rows back to back runs into the click debounce. The handlers probably go through `AppUtils.isFastClick`, and a second tap within the window would be swallowed silently. That would show up as a missing fragment, not as a clear failure. Before each tap I'll call `AppUtils.isFastClick(500L, 0)`, which I expect resets the recorded last click. I still need to confirm in `AppUtils` that a zero interval behaves that way. The other choices are sleeping past the window, which slows the test and still depends on timing, or building a fresh activity per entry. The second would lose the point of walking one menu the way a person would. A small `tap` helper holds the reset, the `rowWithText` lookup with a null check, `performClick`, and a main-looper idle.

Edge cases: the menu is laid out once at 400 by 2000. All eight rows need to be bound at that size for `rowWithText` to find them, so the height matters. Opening a fragment may replace content without rebuilding the list, and the loop relies on the same `RecyclerView` staying usable after each tap. The login check depends on no session being left over from other tests in the run. The `PreferenceHelper` import goes away since nothing forces the edition any more.

The test should pin down four things. The home title menu's first item starts `SettingActivity`. The list shows exactly eight entries. Each of the seven pages is found by tag after its tap. Managing subscriptions without a session starts `LoginActivity`.